When a GeneralName is parsed, otherName, ediPartyName and iPAddress choices keep their content as a plain generic ASN.1 object. The URI, registeredID and other choices get the general-name value type instead. All choices should produce that same value type, so callers can handle every GeneralName alike.

Right now the parser reads the child's tag number and switches on it. TAG_URI, and the cases that fall through to the single-argument constructor, wrap the child in a GeneralNameValue. TAG_OTHER_NAME, TAG_EDI_PARTY_NAME and TAG_IP_ADDRESS wrap it in a bare Asn1Object. So anything downstream that expects a GeneralNameValue gets a different type depending on which choice appears, and it probably has to check or cast by tag. The fix is to build a GeneralNameValue from the child in those three cases too, keeping the two-argument constructor so the tag number is still recorded. I'll leave the default branch alone.

I still need to check that GeneralNameValue's constructor accepts any child encoding, including the constructed otherName and ediPartyName forms and the raw octets of iPAddress, and that it doesn't try to read them as strings. A test should parse one name of each of these three kinds and check that the value is a GeneralNameValue, that the tag is preserved, and that the encoded bytes round-trip unchanged.